The ad listeners in app.ads5 (banner, interstitial, rewarded) now implement the shared listener interface in com.appsflyer.ad, which reports load failures through onAdLoadFailed, and they forward events to ad.bridge.AdManager. The facade's setters for these listeners still take the old listeners.AdListener type, so the new listeners cannot be passed in. The short config and event entry points also need to line up with the names callers now use. Process registration also has to use the boolean callback that now holds this facade. Everything should compile and route events correctly again.

Today k_2 is a thin facade over AdManager2. Its methods a, b and c take a listeners.AdListener and pass it to setRewardedListener, setInterstitialListener and setBannerListener. A group of short methods forwards strings to the config and tracking calls: fe to applyArrayConfig, he to applyInterstitialArrayConfig, ie to applyRewardConfig, je to trackBannerEvent, ke to trackVideoEvent and le to showRewardedFromCurrent. When isNewProcess is set, it registers new j_2(this) with EventManager.

The BannerListener, InterstitialListener and RewardedListener classes now implement com.appsflyer.ad.AdEventListener instead of callbacks.AdListener. So a, b and c have to take AdEventListener, and the listeners.AdListener import goes. k_2 is probably in the same package as AdEventListener, since HandlerCallback uses k_2 without an import, so I don't expect to need a new import for it. I still need to check that AdManager2's three setters accept AdEventListener. If they still expect the old type, the facade will not compile and those setters must change with it.

For the short methods I keep every body and every target call as it is and only remap the names. applyArrayConfig moves to he, applyInterstitialArrayConfig to le, applyRewardConfig to je, trackBannerEvent to ie, trackVideoEvent to fe, and showRewardedFromCurrent to ke. Because the same names now point at different calls, any caller still on the old mapping would compile cleanly but do the wrong thing. I need to find every call site of these names and confirm it expects the new mapping. I also add an import of com.appsflyer.b_2 next to a_2 and u_2; where it gets used in the class still needs a look.

HandlerCallback is the BooleanCallback whose owner field and constructor now take a k_2. I register new HandlerCallback(this) in place of j_2, still only when isNewProcess is true. A test should check four things. Passing each of the three listeners reaches the right AdManager2 setter. Each short method hits its intended AdManager2 call with the string unchanged. The callback is registered only for a new process. The else branch still only logs.